Filtering the favourites collection by app type can leave its package lookup out of sync with its entries. Package lookups then return stale positions or report apps that were filtered out. The collection should keep its package index consistent after filtering, and tests should cover this.

The favourites collection, FavoristAppDataCollection, supports filter(type) as well as lookups by package through indexOfPackage and containsAppWithPackage. Those lookups probably rely on a package-to-position index that is kept next to the entry list. If filter only prunes the entry list, the index still points at the old positions and still holds packages that were dropped. That is why I need to look at filter and make sure it rebuilds or prunes the package keys together with the entries. Whatever the exact layout, the key list and entry list have to stay aligned.

The only change here is a test. It sits at the end of the existing favourites test, which already loads three favourites: Notes, Camera and Mail. The test loads the settings with Prefs.loadSettings. It marks the entry at index 1 as AppData.TYPE_WIDGET, then filters by that type. Two checks follow. Camera must now be at index 0, which shows the position was recomputed. Notes must no longer be found by package, which shows the stale key was removed. This assumes the entry at index 1 in the stored favourites is Camera, which I should confirm against the saved order.